The generated-style binding class for the engineer survey info fragment reads a shared mapper field in its static `inflate` and `bind` helpers and then ignores the value. The same pattern appears in the other fragment and activity bindings. This ties every binding to an unclear class (`f_2`) for no visible benefit and triggers unused-variable warnings. The helpers should simply delegate, while behaving exactly as they do today.

Right now `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each assign `f_2.a` to a local `DataBinderMapperImpl mapper` that is never used. After that they forward to their overloads with a null parent or a null binding component. The comments already say the value is not used. So the only thing the read could do is trigger class initialisation of `f_2`. One sibling binding's comment says that is the intent. Before I drop it, I still need to check whether anything depends on `f_2` being initialised before inflation. My guess is that the delegated overloads get the component and mapper themselves, which would make the early read redundant. That has to be confirmed rather than assumed. I could keep a single static initialiser that touches the field, but that would keep the coupling I want gone.

Once the reads are gone, the `DataBinderMapperImpl` and `f_2` imports are unused here and go as well. The remaining delegation lines and their comments stay as they are. The sibling bindings (obstacles, operation checklist, owner survey info, print and cut, printer info, customer detail, and others) carry the same pattern and get the same cleanup, so they stay consistent. A test should check that each helper still returns a working binding: inflating with no parent, inflating with a parent both attached and unattached, and binding an already-inflated root of this layout. It should also run on a fresh process where `f_2` has not been touched beforehand.